The gas-station list (TyListActivity) has no test for what happens when a user pages down and then comes back to it. The list should then load afresh from the first page and show each station exactly once, not keep the extra pages or repeat rows. I want a regression test that pins this down, so a reload that appends to old rows instead of replacing them gets caught.

The existing RefuelTest covers opening the station list and the refuel page, but nothing covers a return to the list after more pages have loaded. That is where duplication can creep in: if the reload on return appends to the adapter, or the page counter is not reset, the rows pile up. I'll seed 21 stations with gasIds Q1 to Q21 at the same coordinates. That is enough to go past a first page. I'll wait until rv_ty's adapter shows its first-page count of 19. Then I scroll the NestedScrollView with id scroller to its bottom, using the child's measured height minus the scroller's height, and wait for the count to grow past 19, which proves paging happened.

Next I call the base class's back helper on the activity. It probably simulates leaving and returning, but I still need to check what it actually does. After that, the count must settle back at exactly 19: the list is reloaded, and neither the old pages nor repeated stations are kept. An equality check catches both kinds of fault. Because the stations go into the shared server store, I'll remove every tyStation whose gasId starts with "Q" in a finally block, so the other tests see clean data even when this one fails.